The setters in RatePref (setFaqClicked, setFirstExercise, setFirstFinishWorkout) take parameters named only z or i. This tells a reader nothing about what the value means. They should carry descriptive names so the preference code reads clearly. Behaviour must stay exactly the same.

Each setter in RatePref hands its argument, boxed with Boolean.valueOf or Integer.valueOf, to a delegate's setValue. It passes the instance and an entry from the properties array: index 2 for faqClicked, 3 for firstExercise and 0 for firstFinishWorkout. The parameters are called z and i, so the meaning of the value has to be guessed from the method name. I am renaming them to clicked, firstExercise and firstFinishWorkout. I keep the method names, delegates, property indices and boxing calls as they are, so callers and the stored values are unaffected. The same kind of cleanup is going on in other classes, where short locals such as i and j become dayIndex and progress.

A parameter rename in Java is local to the method, so no call sites need editing. The name firstExercise matches the field-like property and not the delegate firstExerciseDelegate, so it creates no shadowing problem. There is no behaviour to test beyond a compile check. An existing round-trip test on these prefs, if there is one, should still pass unchanged.